On the iOS-styled live trip screen, the accent-coloured bar at the bottom that opens the trip details is an empty rounded rectangle with no label. Users cannot tell what it does. It should clearly read as a "Детали" button, styled like the other labelled accent buttons.

In the non-terminal branch of LiveTripScreenIosContent, a Surface fills the width at 52dp height, with a 17dp rounded shape and markAccent colour. Its onClick sets showDetails.value to true, the same flag the terminal details button sets. Its content lambda is empty, so it works as a tap target but has no text or semantics. A sighted user sees an unlabeled yellow block, and screen readers have nothing meaningful to announce.

I am filling the content with a centered Box holding the Text "Детали". I am using the treatment the other accent buttons get in this round of fixes: markInk colour, 16sp, ExtraBold, markManrope. That keeps "Выйти" and "Войти" consistent with it. I am keeping a plain Surface with centered text rather than switching to a Material Button, so the shape, colour and zero elevation stay exactly as they are. The Box needs imports for Box, Alignment, Text, FontWeight and sp if the file lacks them; that still needs a check. The comment is updated so it no longer calls the bar empty. A UI test should find the "Детали" text and check that clicking it sets showDetails.